DsType carries needless temporaries. The getDsType factory stores the new instance in a local only to return it on the next line, and equals() builds a boolean that starts as true and is then overwritten. The code should return the values directly, with no change in behaviour, so it reads cleanly and stops tripping static-analysis warnings.

In getDsType I build a DsType from externalLength, fractionPart, the GG type and subtype, and the ColType taken from ColType.getColType. I assign it to a local d and return d right away. In equals(), after the class check and cast, I declare equal as true, overwrite it at once with the full field comparison, and return it after a couple of blank lines. Both are redundant-local patterns of the kind static analysis flags: the initial true is a dead store, and the return of d just repeats the assignment. I'll return the constructor call and the comparison expression directly.

Semantics must stay exactly the same. The comparison keeps precision and scale equality and the null-tolerant checks on gg_sub_type, gg_data_type and colType, so two instances with the same nulls still compare equal. I keep the comment about that. hashCode is untouched. Existing equals tests should still pass. I'd add or keep cases for matching nulls, a mismatch in only one field, and getDsType producing an instance equal to one built by hand.